The change-password click handler in the settings screen is hard to read and maintain. It refers to its dialog through unclear type names and calls unclear accessors on the settings dialog to get resources and the hosting activity. It also still uses an old name for the object that holds the stored password. The handler should use the standard AndroidX dialog types, the usual fragment calls for resources and the activity, and the settings dialog's current member names. Its behaviour must stay exactly as it is: the same validation order, error messages, toast lengths and dismissal.

Today the listener holds its dialog as a `d.b.c.g_2` and copies it into a local typed `d.b.c.r` before calling `dismiss()`. It gets strings through `settingsDialog.z()`, passes `settingsDialog.o0()` as the toast context, and reads and writes the stored password through `settingsDialog.preferences`. What these names mean is unclear from the code. The logic itself is simple. It rejects an old password that is empty or shorter than 3 characters. It then compares the old password with the stored one, checks that the new password has at least 3 characters, and checks that the confirmation matches. Only the first failure in that chain sets an error and shows a toast. On success it stores the new password, shows a `pass_changed` toast and dismisses the dialog.

I need to move this class to names a reader recognises without changing anything it does. The dialog is an AlertDialog, so the field and the constructor parameter become `AlertDialog`. For the local used only to dismiss, `AppCompatDialog`, its superclass, is enough because `dismiss()` is all it needs. The `z()` calls become `getResources()` and the `o0()` calls become `requireActivity()`. The password holder is now reached through `session`, which is probably how `SettingsDialog` names it now. I still need to confirm that field exists there with `getPassword`/`setPassword`.

I am keeping this a mechanical translation and not tidying the logic. The code itself suggests some cleanups. The `length() == 0 || length() < 3` test is redundant. The raw 0 and 1 durations could be `Toast.LENGTH_SHORT`/`LENGTH_LONG`. The old and new passwords are read with slightly different expressions. Folding any of these in would mix a behaviour review into a naming pass and make it harder to check that nothing moved. So the order of checks, the short toasts for the old-password errors, the long toasts for the rest, and the dismissal only on success all stay as they are. The password is still stored as plain text, which I leave alone here.

On edge cases, `requireActivity()` throws if the fragment is detached. The old accessor probably behaved the same way, but I should confirm that, because a click that arrives after detach would now crash instead of doing something else. `getResources()` on a fragment likewise needs an attached host. The `Objects.requireNonNull(settingsDialog)` guard stays.

This cannot land alone. `PasswordCheckClickListener` and `ChangePasswordShowListener` hold the same dialog type and call `z()` the same way, so they move to `AlertDialog` and `getResources()` in step, and `PasswordCheckClickListener` also moves to `requireActivity()` and `session`. `PasswordCheckClickListener` also switches to `startActivity` for its intent. `RecordsDialogRunnable` follows the same move: it uses the `AlertDialog.Builder` calls, `recordsAdapter.notifyDataSetChanged()`, and a different host type. `SettingsDialog` and every place that builds these listeners has to create real `AlertDialog` instances and expose the renamed members, and I'll check each call site compiles against the new constructor signature.

A test should pin down the existing behaviour branch by branch:
- An empty or two-character old password puts `write_password` on the old field with a short toast.
- A wrong old password puts `wrong_password` there.
- A new password under 3 characters puts `pass_validation` on the new field with a long toast.
- A mismatch puts `pass_mismatch` on the confirm field.
- In each of these failures the stored password is unchanged and the dialog stays open.
- On the valid path the stored password equals the new input, `pass_changed` is toasted, and `dismiss()` is called exactly once.